The click listener that opens the switch model configuration dialog keeps its `Device` in a field named `repeater`. Any device can land there, not only a repeater, so the name misleads readers. Rename it so the code says what the field really holds.

Right now `ModelConfigureClickListener` takes a `Device` in its constructor and stores it in `repeater`. `onClick` then passes that field into a new `SwitchModelConfigureDialog` together with `outer.context`. Nothing limits it to repeaters; it is simply whatever device the `SwitchKeyMapView` hands in. The name is probably left over from copied code, and the same misleading field shows up in `ActionItemClickListener`, which I'm fixing alongside. That one checks several device types before calling `WindowCoveringController`. `SearchFragment`'s misspelled `eitities` parameter gets tidied at the same time.

I'm calling the field `device` rather than something more specific, because it matches the constructor parameter type and what the dialog receives. Behaviour stays identical. The field is package-private, though, so I still need to check whether `ModelConfigureListener`, which gets `this`, reads `repeater` through the listener. If it does, that access has to be renamed too, or it won't compile. A successful build is the real check. Beyond that, the dialog should still open with the same device.